When I edit a favourite and rotate the device while the operator picker is open, the edit does not carry on properly. The picker should survive the rotation, let me choose an operator, and let me save the edited favourite with the number still filled in.

Today OperatorDialogFragment has only one constructor, and it takes the NewFavoriteActivity, stores it in mActivity and builds mAdapter from it. When the activity is recreated on rotation, the framework brings the shown fragment back through a no-argument constructor. There is none, so the restore probably fails. Even if it got an instance, mActivity and mAdapter would be null, and onCreateDialog would have nothing to list and no form to report the pick to.

I'll add a public empty constructor for the framework. In onCreateDialog, when mActivity is null, I take getActivity(), which after recreation is the new NewFavoriteActivity, and build a fresh ProviderListAdapter from it. I'd prefer not to restructure the fragment around arguments and callbacks for this fix. mSelectedItem is not saved, so after rotation the first row is preselected again, which I accept. The test should edit a stored favourite, open the picker, and rotate. It then checks that the number survives, picks the second operator, renames the favourite and saves. Finally it checks there is still one favourite with the new name and the chosen provider.